The beauty library's background effect task is hard to read. Its parameters carry meaningless names such as paramActivity, paramArrayOfObject, paramObject and localException, and it clears the frame bitmap with a bare 0 whose meaning has to be guessed. The same naming and magic-number style runs through the neighbouring task, value-holder and renderer classes. Descriptive names and named colour constants are wanted, so the code explains itself, with no change in behaviour.

BaseEffectTask keeps the activity and the lens view in fields, and its constructor copies paramActivity and paramView into them. doInBackground takes paramArrayOfObject and never uses it. When frameBitmap exists and is not recycled, it draws sourceBitmap onto originalCanvas, clears frameBitmap with eraseColor(0), and then draws framePath through blurMaskPaint in the chosen base colour. onPostExecute takes paramObject, refreshes the effect, invalidates the view and, inside a try, dismisses pleaseWaitDialog, catching localException and printing its stack trace. None of this is wrong. The names just say nothing, and the 0 makes the reader remember that it means fully transparent ARGB.

I am renaming the constructor parameters to activity and view and assigning them through this, so the fields stay clear. The AsyncTask overrides take the usual params and result names, and the catch variable becomes e. For the clear I use Color.TRANSPARENT, which needs the android.graphics.Color import. It equals 0, so the existing comment about starting clear each run stays true. I could have added a local constant, but the framework constant is already the standard name, and EffectRenderer's -1 mask colours become Color.WHITE the same way, for consistency.

The same renaming goes into the sibling classes: the result holders, ScrollOffset, ToolParams, DrawState and TranslateRunnable, where a pointless local alias for the view also goes. Behaviour has to stay identical. Nothing new needs testing, but the build and any existing rendering checks must still pass, and the frame must still clear between runs.